On the room search screen, tapping a locked room leaves the join's progress indicator up after the password dialog appears. A failed load of a later results page also leaves load-more hanging and the page count advanced. Both should recover cleanly, so the user can enter a password and retry paging.

In the failure branch of the response handler, a JoinResultModel goes straight into its code checks. For 10002 and 10006 that reopens the password dialog, but nothing dismisses the progress shown for the join. So the spinner stays over the password dialog. Calling HideProgress() as the first step for any JoinResultModel failure covers every code in that branch, not only the password ones. That is simpler than hiding it in each sub-case. The generic else branch only toasts baseModel.msg. When a GameCenterRoomModel fails on a later page, the load-more footer is never finished and page stays advanced, so the next scroll would skip a page.

I'll call finishLoadMore() and decrement page when page > 1. Page 1 failures probably go through the refresh path, so I leave them alone. The toast stays as it is. The test should tap a locked room, dismiss the difficulty tip, and assert that a CommonRoomDialog is showing and that no dialog with the progress image remains.